When the product overview child screen rebuilds its tab columns, it always opens the first sub item's page and highlights the first tab. This happens even if the user had another tab selected. The screen should reopen on the tab the user last chose, both in the loaded page and in the tab indicator. It should fall back to the first tab when that choice no longer exists.

Right now, once the column names are collected from bean.subItems, loadUrl is always set from subItems[0]. After initColum() runs, the tab strip starts at index zero. So a user who had picked another column lands back on the first one. The fragment already keeps lastTabPosition, so I use it to choose the start page. The saved index can be out of range if the sub items list got shorter, so I check it against bean.subItems.indices and use 0 when it fails. I don't need to change the powerType "0" branch. In that case nothing loads and onResume shows the no-power dialog.

Setting loadUrl alone would leave the indicator pointing at the wrong tab. After initColum() I also call binding.tabColum.onPageSelected(position) and columNavigator.notifyDataSetChanged(), so the highlight matches the page. I still need to check whether the tab-click handler updates lastTabPosition. A test should cover three cases: a restored valid index loads the matching htmlUrl and selects that tab, an out-of-range index falls back to the first, and powerType "0" still skips loadWebview.